The image editor's undo and colours misbehave. Undo always removes the newest text label first, even when a stroke was drawn after it, so edits come off in the wrong order. After switching colour, the next redraw (after finishing a stroke, adding a label or undoing) repaints every earlier stroke in the new colour. In text mode, dragging a finger across the picture still paints a line before the text prompt appears. Undo should reverse edits strictly in the order they were made, strokes should keep the colour they were drawn in, and text mode should never draw.

Today the editor keeps two separate lists, `strokes` (Paths) and `labels` (text with x and y), and `undo()` checks `labels` first and only falls back to `strokes` when no labels remain. Nothing records how the two kinds of edit were interleaved. So if I add a label, then draw, undo throws away the label and leaves the newer stroke. `redraw()` copies `source` and replays every path with the single shared `paint`, so each stroke is drawn in whatever colour `paint` holds at that moment, not the colour it was drawn in.

To fix the order, I keep a `history` list that gets a reference to the list each edit went into, in the order the edits happen. Undo pops the last entry and removes the tail of that list. I considered merging strokes and labels into one list of edit objects. That would touch the label rendering and the `String[]` label format. Recording the target list is a much smaller change, and comparing it by identity (`last == strokes`) is enough to tell the two kinds apart. Undo on an empty history simply does nothing and then redraws, which matches today's behaviour when both lists are empty.

For colours I add `strokeColors`, a list of ints that runs in step with `strokes`: one entry per stroke, captured from `paint.getColor()` on ACTION_UP. `redraw()` then draws with a copy of `paint` whose colour is set per index, so the shared paint's width and style carry over while each stroke gets its own colour. The invariant that matters is that `strokes` and `strokeColors` always have the same length. Undo has to remove from both when the popped entry is `strokes`, and every place that clears strokes has to clear the colours too. The rotate/crop path already clears `strokes` and `labels` because coordinates stop mapping after the transform, so it also has to clear `strokeColors` and `history`. Otherwise undo would later call `remove` on an empty list. Labels stay drawn in `colors[0]`, which this change doesn't touch.

The text-mode leak comes from the touch handler. It only returns early for text mode on ACTION_UP, so ACTION_DOWN and ACTION_MOVE fall through into the drawing switch, and MOVE bakes the path straight into `workingCanvas`. The partial line is never added to `strokes`, so it stays on the image until a later redraw wipes it. In text mode the handler should consume every event and ask for text only on ACTION_UP.

The history entry for a label goes in only after the dialog confirms non-empty text. An empty or cancelled prompt then adds nothing, and history stays in step with `labels`. A stroke's entry goes in on ACTION_UP, the same place the Path is stored.

Tests should cover these cases. Add a label, draw a stroke, undo: the label survives and the stroke is gone. Draw a stroke in one colour, switch colour, draw another: both keep their colours after redraw, and an undo removes only the second. After a rotate, undo is a harmless no-op. In text mode, a press-drag-release leaves the working bitmap's pixels unchanged and only prompts for text.